The Firebase value listeners are written against opaque types: `h_2` as the interface and `a_2` as the error, with callbacks named `a` and `b`. Anyone reading or maintaining them cannot tell which callback handles data and which handles cancellation. They should use the standard Firebase listener and error types and callback names.

`CourseCodeSelectionValueListener` implements `h_2` from package `Y3`. Its `a(a_2)` method is empty and is the cancel path. Its `b(DataSnapshot)` method stores the looked-up course value and name when the snapshot exists and clears them otherwise, then dismisses the processing dialog. The only thing that hints that `b` is the data callback is its `DataSnapshot` parameter. I will switch the class to `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Both bodies stay as they are. That includes the empty cancel handler, and the calls on the snapshot, such as `c()` and `h()`, are not touched.

This cannot be done in one file alone. Every listener that implements `h_2` has to move together, or the types will not line up. That covers `ClubValueListener`, `ClubSpinnerLoader` and the tracking and plan listeners. Some of those name the snapshot type `com.google.firebase.database.a_2`, and that becomes `DataSnapshot`. A test should check that the listener still compiles against the Firebase interface. It should also confirm that a snapshot that exists sets `selectedValue`, and that one that does not clears it.